The PayItemView code is hard to read and keep up. It pulls its skin helper from an import named `k6.H` and calls single-letter members like `i(...)`. It also sets ConstraintLayout anchors through bare fields named `d` and `g`. Nobody reading it can tell that the labels get a skin text colour, or which parent edges the title and info views attach to. The wanted outcome is the same on-screen behaviour, spelled with the real, descriptive names so the layout can be understood and changed safely.

PayItemView builds two QMUISpanTouchFixTextView labels, each with 12dp text. Each one applies a skin block through `H { i(R.attr.wh_skin_support_color_03) }`. `H` comes from `k6.H`, and what `k6` is stays unclear. I'm reading `i` as the skin text-colour setter, because the same pattern elsewhere reads `textColor(...)` in its descriptive form. The layout params set `d` on the title and `g` on the info view, each to `PARENT_ID`. Matching these against the other views, `d` is `leftToLeft` and `g` is `rightToRight`, so the title pins to the parent's left edge and the info pins to the right. The meaning is fine; only the names hide it.

I'll import the QMUI Kotlin `skin` helper aliased as `H`. Keeping the alias leaves the `H { ... }` call sites untouched, which keeps this change small and the same as the sibling views. Inside the blocks I'll call `textColor`, and I'll write `leftToLeft` and `rightToRight` for the anchors. The open risk is that `skin` really exposes `textColor` in the same receiver form. I still need to check that the `skin` builder signature fits the lambda as used here. Other item views get the same renaming; some still use helpers like `q_2` and `j_2` and probably need a later pass. A test should check that the title sits at the parent's left, the info at its right, and that both take the support colour 03 skin attribute.